The two-sided conflict pane lets the user pick "Ours" or "Theirs" for each conflicting block and then save the resolution, but no test pins down how it behaves. Saving must stay disabled until every block has a choice. The saved text must join the chosen sides with the unchanged lines between blocks. Clicking a choice that is already selected must clear it. These rules guard against half-resolved files reaching disk, so they should be locked in by a test.

The existing tests in ConflictViewTest cover the draft's dirty tracking. None drives HunkPane itself through a whole resolution. HunkPane takes the parsed conflict file, the current choices as a map from block index to Choice, a callback that receives the new map, the two side labels, and a save callback that receives the resolved text. I want one test that walks that flow end to end. It parses a small file with two conflict blocks and a shared "mid" line between them. It holds the choices in a mutableStateOf so the callback drives recomposition the way a real caller would. That needs the getValue and setValue delegate imports plus parseConflict.

The labels repeat once per block, so I match nodes that have the label text and a click action, then pick by index. Plain text nodes such as headers are excluded this way. The index depends on the blocks being laid out in file order. After choosing Ours on the first block only, "Save resolution" must be disabled. After choosing Theirs on the second block, saving must produce exactly "a\nmid\nd\n". That checks the kept sides, the untouched middle line and the trailing newline. Clicking Ours on the first block again must drop that entry, leaving only block 1 mapped to THEIRS. The toggle has to remove the key rather than keep it, otherwise the "every block chosen" rule could not be re-armed.